Screens currently tag each network request with a bare integer code (101, 109, 114, and so on) and match responses by repeating that number in requestSuccess. Nothing ties a call site to its handler, and the same code, such as the sign-in 114, is reused across screens by convention only. Each request code should be defined once and referred to by name everywhere, so that call sites and handlers cannot drift apart.

LoginActivity passes 101 to HttpManager.UserLogin and 109 to getVerifyCode. After a successful login it also fires userSignIn with 114. requestSuccess then switches on those same literals. A comment even warns that 101 "must match its case in requestSuccess", so the coupling depends on nobody mistyping a number. HomeFragment, MineFragment, MyWalletActivity, WalletDetailActivity and PopShareWeb follow the same pattern, and 114 for sign-in appears in both LoginActivity and HomeFragment. I want one shared definition per code, with descriptive names like USER_LOGIN_CODE, GET_VERIFY_CODE_CODE and SIGN_DATE_CODE, living in a constant class next to the existing AppConstant.

The constants have to be compile-time int values (static final primitives). Otherwise Java rejects them as case labels, and a holder or enum would break the switch statements. Values must stay identical to today's literals, so behaviour doesn't change. That matters in case anything else, such as BaseActivity or HttpManager, still inspects raw numbers; I should check that. Every screen using these calls gets the import and has both the call argument and the matching case swapped at the same time. Replacing only one side would still match, because the values are unchanged, but it would leave a bare literal behind. A useful test asserts each constant's value (101, 109, 114, and the rest) and that no two distinct requests share a value unintentionally. The now-stale "must match" comments could be trimmed.